Several activities gate their immersive fullscreen setup on the raw API number 19 instead of a named Android version constant. This is hard to read and inconsistent with ordinary Android style. The version checks should state the named release so their intent is clear, with no change in behaviour.

In ShowQueueActivity the fullscreen setup compares Build.VERSION.SDK_INT against the literal 19. When that holds, it sets a systemUiVisibility that includes View.SYSTEM_UI_FLAG_IMMERSIVE; otherwise it falls back to a set without it. The comment already explains that the immersive flag arrives at API 19. Still, the bare number makes a reader map 19 to KitKat in their head, and lint usually flags such checks. Build.VERSION_CODES.KITKAT is the constant 19, so swapping it in keeps the `>=` comparison exactly as it is and both branches untouched.

ShowQueuePharmacyActivity and BoardStyleDepartment2Activity have the same literal check, so I'll change them together for consistency. Other literal SDK checks in the project probably deserve a look too. There is no runtime edge case, since the value is identical. A test would only need to confirm that immersive flags are still applied on API 19 and above, and left out below it.